The charge result adapter declares its per-type locals with the wrong types, so they don't match the nullable `onChargeCompleted` and `onChargeCompletedSubscription` fields of `PaymentIntentChargeFields`. The adapter should build the model with the types the model declares, so parsing a charge response compiles and populates those fields.

Today `ChargeResultAdapter` runs one nested read for each possible type whose check passes, calling `reader.rewind()` before each. It stores the results in locals typed `TypenameFields?` and `SubscriptionWrapperFields?`. `PaymentIntentChargeFields`, though, declares `onChargeCompleted: OnChargeCompleted?` and `onChargeCompletedSubscription: OnChargeCompletedSubscription?`, so the locals can't be passed straight into the model. I could instead retype the model fields to the fragment types. I won't, because the `On*` wrappers are what consumers of `PaymentIntentChargeFields` reference, and the model is the contract. So I retype the locals to `OnChargeCompleted?` and `OnChargeCompletedSubscription?` and leave the rewind-then-read pairing and the null defaults as they are.

I still need to check that `TypenameAdapter.fromJson` and `SubscriptionWrapperAdapter.fromJson` actually return those wrapper types. If they don't, the result probably needs wrapping rather than a bare type change. The `typename`/`__typename` property renames in `PaymentIntentChargeFields` and `PayInvoiceCharge` may also affect named arguments where these models are built, which still needs a look. A test should parse a `ChargeCompleted` payload and assert that `onChargeCompleted` is set while the other `on*` fields stay null. It should also check that `toString` still prints `__typename=`.